The background music code is hard to follow because its names don't say what things do. The delete-mode button calls an action whose name suggests clearing a selection. The copyright link goes through a class named as if it navigated from a downloaded item. The delete icon in the online row is named as a player icon. There are also typos and meaningless names, and two sets of global "now playing" values that differ only by capital letters. I want names that match behaviour and a single set of globals, with the screen behaving exactly as it does now.

Right now the background music state lives in BmState, and its clicked URL is spelled currentclcikedUrl. That misspelling is copied into every row component that receives it, in BmDownloadRow, Background_music_6_2_3_1, OnlyDownloadedItemContent and BackgroundMusicRowContent. The toolbar's "Delete several" button builds a ClearSelectionAction. Its own doc says it pauses the preview player, hides the player and undo popups, and then opens checkbox mode with the delete popup. So it does not clear anything; it enters delete mode. The copyright link is an OnlyDownloadedItemNavigate, but it serves both local and online tracks and its only job is the copyright web view. In the online row, the trailing button is wired to PlayerIconAction and PlayerIconContent, yet the surrounding code treats it as the delete button. I plan to rename these to OpenDeleteModeAction, CopyrightAction and DeleteIconAction/DeleteIconContent, and fix currentClickedUrl at every use.

The helper file has the same problem. It has playorpause, setuplo_enableOrNot, downloadFromUrl22 with a parameter called downloroutineJob, and a LazyListScope extension named Background_music_6_2_3_1. I want them to read as playOrPause, setLocalMusicOrNot, downloadFromUrl with downloadJob, and DownloadedMusicRowItems. Each caller has to follow, which includes downloadData and the row content class that calls the extension.

The more substantive cleanup is the globals. The screen file declares global_currentPlayingUrl, global_clickedindex and global_local_music_or_not. The helper file declares Global_currentPlayingUrl, Global_clickedindex and Global_local_music_or_not, which its comment says are written by PlayMusicItemAction. Two sets of "currently playing" values can drift apart, and anything that reads one set misses writes to the other. I will delete the capitalised set and point PlayMusicItemAction at the lower-case one. I'll also update the comment above the remaining vars so it lists every writer, including setLocalMusicOrNot. Every reader of the Global_ names still needs a look so it reads the surviving vars. If any screen relied on the two sets holding different values, merging would change what it sees, and I need to confirm nothing does.

For the renamed classes I'm also tidying types rather than building a new abstraction. OpenDeleteModeAction can simply implement () -> Unit instead of extending the internal Lambda base class alongside Function0. CopyrightAction's userId is a non-null String, so isEmpty is enough. Its isLoginDelegate can be assigned without a cast. downloadedMusic[it] is already a BM_download_details, and bm_music_list is a non-null val, so the casts and safe calls go away. On a bad index, get already threw before the change, and the existing catch only prints the exception, so that path behaves the same.

I'm deliberately keeping the field names that aren't typos, such as clickedindex, playerpop and local_music_or_not, so this stays a focused rename. Renaming all of them would touch far more call sites. Other files I haven't opened may reference the old names too, so a full build is the real check.

Behaviour should not change, and tests should pin that down. Invoking OpenDeleteModeAction should leave the player paused, playerpop and undopop hidden, clickedindex at -1, currentPlayingUrl empty, openCheckbox true and deletePopup shown. For CopyrightAction, a user id of "" or "0" should close the player and set isLogin true. A real id should navigate to the copyright route using the id from downloadedMusic in local mode and from bm_music_list otherwise. A test should also confirm that playing an item through PlayMusicItemAction now updates global_currentPlayingUrl and global_clickedindex.